The patrol task screen uses field and local names that do not say what they hold. The list of picked image paths is called `pi`. The two lists tracking the selected multi-select options are called `brandL` and `brandIDL`, even though they hold generic option values and keys, not brands. The image-preview intent is called `intent1`. Anyone reading the selection, submit and image-removal logic has to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same selections, same submitted strings, same image handling.

`PatrolTaskActivity` keeps two parallel lists for multi-select questions. When the response loads, every option whose `getIsChoose()` equals "1" has its `getOptionValue()` appended to `brandL` and its `getOptionKey()` appended to `brandIDL`. The grid's item click toggles both lists together and swaps the check image between `xuanz` and `xuanz_`. On submit, both lists go through `MyUtils().listToStrings` into `Multiselect` and `MultiselectID`. The name "brand" is unclear here. These are generic option values and keys from the task options, and the local `brand` in the click handler repeats the same misleading idea.

The field `pi` is set up in `onCreate` alongside `imagePaths` and `list_url`. `showImg` appends each compressed photo path to it, and the delete handler removes from it by position when its size is at least 1. It holds the paths the user has picked, so that is what its name should say. `intent1` in the image click listener is a plain leftover name with no second intent near it, so it can just be `intent`.

I'll rename these to `pickedPaths`, `chosenValues`, `chosenKeys`, the local `optionValue`, and `intent`. I'll match the neighbouring local `optionKey` instead of inventing a new naming scheme. I'm not merging the parallel lists into a map or a list of pairs. That would be a cleaner structure, but it changes how removal works. Today `remove(optionValue)` on a `List<String>` removes the first equal element by object equality, and a map would behave differently if two options shared a value. It would also change the ordering that `listToStrings` relies on. The goal is readability without any change in behaviour, so a pure rename is the right scope.

There are some edge cases to keep in mind even though the rename doesn't change them. In the delete handler, `pickedPaths.remove(p)` is called with whatever type `p` has, and that decides whether Java picks `remove(int)` or `remove(Object)`. A rename leaves that overload resolution alone, but I must keep the expression otherwise untouched. Inside the click listener, `optionValue` must not shadow anything. I still need to check the enclosing scope for an existing `optionValue` variable, because the anonymous class body could otherwise fail to compile. `optionKey` already lives there, which suggests the namespace is clean.

The fields are package-private or private in this class. I should still search the project for any external use of `brandL` or `brandIDL` before renaming, since package-private fields could in principle be read elsewhere. I'll also check the layout code and any other references to `pi` in this file, like the adapter setup and upload code, so nothing is missed. The compiler will catch leftovers in this file either way.

For testing, a test should check that preselected options still show up in the submitted `Multiselect` and `MultiselectID` strings in the same order. It should also check that toggling an option off removes both its value and its key, and that adding then deleting a photo still keeps `list_url`, `imagePaths` and the picked paths list in step, with the "000000" placeholder coming back when the list empties. Since the change is a rename, passing these before and after is the main thing to confirm.